Every activity that configures its navigation bar in initLayout has to wrap each $(NavigationProxy.class) lookup in an explicit (NavigationProxy) cast. This is noisy and repeated across many screens. Looking up a proxy by its class should hand back that type directly, without the cast.

In initLayout, FollowPeopleWorksActivity resets mIsOver and calls $(NavigationProxy.class) twice, once for setBackIcon and once for setTitle with R.string.person_follow_people_works and the #303030 colour. Each result is cast to NavigationProxy by hand. The cast exists only because the lookup does not return the type it is asked for, even though the class argument already names that type. The same pattern repeats in FeedbackActivity, CouponActivity, ReplyActivity and the other activities.

I want the lookup to return the requested type, so the casts can go. Dropping the casts only compiles if $ in the base activity returns that type, so that signature probably needs a look or a change first. Rather than adding a typed wrapper next to it, I'll keep the existing call and strip the cast at every call site. Behaviour stays the same: the same icon, title and colour, in the same order. The real check is that the whole project compiles with no casts left. Any call site that assigns the result to a different type is an edge case to watch.